When a new user claims a room-level task, the dialog converts the room id through an unclear helper from outside the project. It is hard to tell what happens with an empty or non-numeric id. The conversion should be plain and predictable, with no such dependency.

Right now the claim handler reads DranoLorState.currentRoom, falls back to "" when there is no room, and builds RoomLevelTaskParam by passing roomId through s_2.o. The behaviour of s_2.o is unclear. I can't tell whether it throws, returns zero or does something else on "" or non-numeric text. The import from Ns is the only reason this file depends on that helper. I'll use Kotlin's toIntOrNull instead, which is the obvious standard conversion, and drop the import. A digit string becomes its integer. The empty fallback and any malformed id become null rather than some guessed value.

RoomLevelTaskParam's first field probably needs to be a nullable Int for this to compile, so I need to check its declaration and how the request serialises a null room id. The existing rule stays as it is: status 2 is set locally only after receiveRoomTask returns without throwing. A test should pin down that a numeric room id reaches the request as that integer. It should also pin down that an empty or non-numeric id yields null, and that a failed claim leaves the task row unchanged.